Several screens repeat the same few lines to drop a still-pending request with code 2 before sending a new one, which is easy to get subtly wrong. Each screen should drop a stale pending request through one shared step, with unchanged behaviour.

Today, before sending a new request, both the page-load path and `refreshData` look up `taskMap.get(2)`. If that lookup is not null, they call `cancel(true)` on it. `BrandModelsConstractActivity`, `InterestBZActivity` and `SlidingMenuAboveSelectCar` copy the same block. It does two map lookups, and each copy has to keep the null check. I will replace every copy with a single `cancelSingle(2)` call. That helper has to exist in both `BaseNetWorkActivity` and `BaseNetWorkFragmentActivity`, because `SlidingMenuAboveSelectCar` extends the fragment variant. Those base classes still need a look to confirm this.

The helper has to match the current behaviour exactly. When nothing is pending, it does nothing. Otherwise it cancels with interruption, and it leaves other request codes alone, such as code 1 in the first-page path. Whether it should also take the entry out of `taskMap` needs checking against how the map gets cleaned up. A test should pin down that a second code-2 request cancels the first one, and that a call with no pending task is harmless.